Loading properties from a File or InputStream decodes the bytes with the platform default charset, while serializing writes with the serializer's configured charset. On machines whose default differs, non-ASCII values such as "é" come back garbled. Loading should decode with the serializer's own charset so that saving and loading round-trip consistently.

Right now load(File) opens a FileReader(file) and load(InputStream) wraps the stream in an InputStreamReader(inputStream). Neither is given a charset, so both fall back to the platform default. serialize writes with this.charset, so the mismatch only shows up with non-ASCII content on a machine whose default differs. I'll pass this.charset to both readers and leave load(Reader) alone, because a Reader is already decoded. The FileReader constructor that takes a Charset probably needs a recent enough JDK, which I should check. Wrapping the stream this way still closes the caller's stream when the try block ends. That behaviour stays as it is, and I'll keep the comment that says so.

The existing test should use a non-ASCII value such as m=\u00e9 and encode the InputStream input explicitly as UTF-8, so it no longer depends on the platform default. The file written by Files.writeString is UTF-8 as well. Both of these probably assume that the default this.charset is UTF-8, so that needs a look.